Inside a contest screen, a page that is added on top (for example an article opened over the contest) does not behave correctly. It should be shown in place of the contest, and pressing back should remove only that page and bring the contest back into view, without closing the screen. This matters because users otherwise lose their place, or cannot return to the contest at all.

The contest fragment appears to live as a page in a ViewPager2, so its getId() is probably 0. When BelsatroBaseFragment adds a fragment on top, it hides itself, removes every fragment whose id equals this.getId(), and adds the new one with activity.findViewById(this.getId()). With an id of 0 it targets no real container. Also, a fragment manager only hides views that sit in a container, so hiding a pager page does not make its view go away. My plan is to resolve a container id: use getId() when it is non-zero, and otherwise use the id of the view's parent. In onHiddenChanged I will set a page's view to GONE or VISIBLE myself. The on-top fragment then most likely ends up in a child back stack, which the activity's default back handling never pops. So BelsatroBaseActivity.onBackPressed, after asking its listeners, should try to pop each added fragment's child back stack in turn, stopping at the first that pops, before it falls through to finishing.

I will add a test in this test class. It opens a contest with open("cup-vote", 5), adds a BelsatroArticleFragment on top, and checks that its view is shown. After back is pressed, the test checks that the article is no longer added, that the contest's view is shown again, and that the activity is not finishing. The navigation test will reuse the texts helper, so that helper needs package visibility.